WebViewActivity has small redundancies that trigger IDE and lint warnings: the view lookups in initView carry casts the compiler no longer needs, and the body-extraction branch assigns the matched body twice. Clean these up so the code reads plainly without changing what the screen shows.

In initView, the close button, the web view container and the text view are each fetched with findViewById and an explicit cast to Button, FrameLayout and TextView. Assuming the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration, the target type is inferred from the field. The casts are then redundant and can be dropped without changing behaviour. The fields keep their declared types, so the touch listener and setMovementMethod calls remain the same.

In the response handler, when getBody(result) is non-empty, the code overwrites result with the body and then copies it into content. Only content is needed there, so I assign getBody(result) straight to content. One edge case needs checking: if result is read later in that callback, it will now hold the full response instead of the body, so I have to confirm nothing downstream depends on the old reassignment. getBody is still called twice, which is acceptable for now. A test should confirm that content equals the matched body when one exists and the whole response otherwise.